The settings store in `datastore.prefs` goes by the type name `ApplicationScope`, which reads like a coroutine scope or a DI scope rather than persisted user preferences. Every consumer holds a field called `settingsDataStore` typed as `ApplicationScope`. The type's name should say what it is, so readers and new code aren't misled.

Today `ManifestViewModel` injects `settingsDataStore: ApplicationScope` next to the two manifest repositories. Other view models, workers, entry points, the boot receiver and the monitor service do the same. Every one of them already names the field or accessor `settingsDataStore`, so the type name alone is what disagrees with how the code uses it. Where coroutine scopes are also in play, `ApplicationScope` can easily be mistaken for an application-wide `CoroutineScope` qualifier. I'm renaming the type to `SettingsDataStore` in the `datastore.prefs` package. The alternative would be a typealias that keeps the old name around, but that leaves two names for one thing, so I'm not doing it.

For this file, only the import and the constructor parameter type change. The property name and the rest of the view model stay as they are. The rename has to land at the same time everywhere the type is referenced: the Hilt `@EntryPoint` interfaces (`WorkerEntryPoint`, `StarterEntryPoint`, `BootEntryPoint`), the worker constructors, and the `lateinit` field in `WallpaperMonitorService`. The declaration itself and any Hilt module that provides it probably need the same change, and those still need a look. Any reference left on the old name breaks compilation, or breaks the Hilt graph at build time, so a clean build that generates the Hilt components is the main check. Existing tests for these view models should keep passing unchanged apart from updated imports or fakes.